During the quiz, the 1500 ms pause after an answer shows the green/red feedback, but nothing stops further taps. Tapping again, or tapping another button, during that pause scores the question again and queues another advance, so questions get skipped and scores inflate. The countdown also keeps running through the pause, so time can run out on a question that has already been answered. And leaving the screen during the pause still lets the queued step run after the activity has finished. Each question should accept exactly one answer, and nothing should happen after the quiz is left. This applies to every quiz screen.

Right now every answer button's onClick does its work at once. It adds a point on a correct tap and colours the buttons. Then it calls new Handler().postDelayed with a 1500 ms delay to reset the colours and move on. The existing comment says plainly that the countdown keeps running during this pause. No state records that the current question has been answered. A second tap inside the window runs the whole handler again: the score can go up twice, and a second delayed advance is queued, which skips a question. Each post also goes to a fresh anonymous Handler, so onPause has nothing to cancel. It releases the MediaPlayer, cancels the timer and finishes, but the queued runnables still fire afterwards and try to load questions or move on from a finished activity.

The fix needs three things: one answer per question, a frozen countdown once an answer is in, and a way to drop pending work when the activity pauses. I am adding a boolean, mAnswered. Each onClick checks it first and returns if it is set; otherwise it sets it and cancels countDownTimer before doing anything else. The flag is cleared at the end of the method that loads the next question, right after mQuestionNumber++. That clears it only once the new texts and mAnswer are in place. Cancelling the timer at tap time keeps a timeout from firing in the middle of the feedback. The question-loading path probably restarts the countdown for the next question, which is what the updated comment claims, but I still need to confirm it.

For the delayed step I am replacing the per-call new Handler() with a single final handler field. onPause can then call handler.removeCallbacksAndMessages(null) next to the existing timer cancel, and that drops whatever advance is still pending. The other option the code suggests is disabling the four buttons with setEnabled(false) and enabling them again later. That means touching every button in every branch and may change how they look. A single flag checked at the top of each listener is smaller and sits in one clear place per button. Keeping each Runnable and calling removeCallbacks on it would also work, but there are four such runnables per button, so clearing the shared handler is simpler.

Edge cases. countDownTimer is static and is now cancelled unconditionally in onClick. onPause guards it with a null check, so I should make sure it is always created before the buttons can be tapped. On the final question the advance probably goes to results and never calls the loader again, so the flag stays set; that is fine because nothing should be answerable after that. If the timer's own finish path moves to the next question, it needs to go through the same loader so the flag is cleared; that still needs a look.

The same tap-and-delay pattern is repeated in QuizActivity, QuizActivity2 and QuizActivity4, and probably in the other quiz screens. They all need the same guard, the timer cancel, the shared handler and the cleanup in onPause. QuizActivity2 already creates a local final Handler handler in each branch, and those locals have to go so they don't shadow the new field. Stale comments saying the countdown keeps running during the pause should be reworded.

A test should tap the same button twice, and two different buttons, inside the 1500 ms window. It should check that the score rises by at most one and that mQuestionNumber advances by exactly one. It should also check that a tap on the next question is accepted once it has loaded. It should confirm that the countdown does not time out during the feedback. Finally, pausing during the window should leave no pending advance and launch nothing afterwards.